In the opinion picker, the Lottie feedback icons show nothing because their animation slot is an empty lambda, so no animation is drawn. Also, one icon records Opinion.Sso instead of Opinion.Bad, so users' negative feedback is saved as the wrong opinion.

Each icon in InnerContent is built by a Lottie button helper. The helper takes a click-content lambda that receives a playOnce function, and a final content lambda. Right now that final argument is `{}` in two places, so the helper gets nothing to draw. The other dialog now passes `{ composition, progress -> LottieAnimation(composition, { progress }) }` for the same helper. I'll use that form here too, fully qualified as com.airbnb.lottie.compose.LottieAnimation. The helper hands over composition and progress, so I only need to forward them rather than load the animation myself.

Separately, one icon's click handler calls onOpinionChange with SettingViewModel.Opinion.Sso to false. This is probably the negative icon, so it should send Opinion.Bad. The boolean stays false and no intent is sent from this path. The inline comment there still names Sso and is worth a look. A test should check that tapping this icon reports Bad with false, and that both icons render their animation.